The location camera helper refers to the map type through an unclear import name, `p_2`, instead of Mapbox's `MapboxMap`. This makes the camera code hard to read, and it may not match what callers pass in. The signature should name the real map type.

Right now `LocationCamera.toCameraPosition` takes a parameter typed as `p_2`, imported from the `com.mapbox.mapboxsdk.maps` package. It passes that object, together with `location` and `zoomLevel`, to `MapBoxMapExtKt.toCameraPosition`. The name `p_2` is unclear. The parameter itself is called `mapboxMap`, and the extension helper lives in a file whose name points at Mapbox maps. So the intended type is almost certainly `com.mapbox.mapboxsdk.maps.MapboxMap`.

The fix is to import `MapboxMap` and use it as the parameter type. The method body stays as it is. The call into `MapBoxMapExtKt.toCameraPosition` is unchanged, and the variable name already fits. I still need to confirm that the extension function's third parameter is `MapboxMap`, so the call type-checks.

A test only needs to show two things. First, the class compiles. Second, calling `toCameraPosition` with a `MapboxMap` returns the same `CameraPosition` the extension function would produce for the same location and zoom.